Analytics calls are inconsistent across the app. Reporting a plain named event goes through several differently named methods, and the event builder's parameter setters have names like position, entrance and target that do not describe the slots they fill. Callers should use one consistent naming scheme so that events are reported predictably and the code is easier to read.

In the home screen activity, choosing the wallpaper tab reports "wp_tab_a000" through `AnalyticsReporter.reportEvent`. `reportTabClick` sends "home_tab_click" with the tab position set through `setPosition`. Other callers report plain named events through `uploadEvent`, `upload`, `trackEvent`, `logAction` and `report`, and they all seem to do the same thing. The builder setters `setPosition`, `setEntrance` and `setTarget` look like they fill fixed slots. From the other call sites, `setPosition` probably maps to the fourth parameter, `setEntrance` to the second and `setTarget` to the first.

I am moving every call site to one scheme instead of keeping aliases. Plain events go through `reportByName`, valued events through `reportWithValue`, and builder slots through `firstParam`, `secondParam` and `fourthParam`. In this file the work is a straight rename, and the event names and tab position must not change. Still to check: that `fourthParam` writes the same slot `setPosition` did, and that the old methods have no other callers. A test should confirm that "home_tab_click" still carries the tab position in the same slot.